The test fake server now refuses a chat message (errno 6) from anyone whose phone number is unconfirmed, as the real server does. Because of this, the chat tests break. In them, Bob, Carl and Ann are created as plain fixture people and send messages straight through a-mapi, and those messages are now refused. The tests need their senders to be people with confirmed phones, so they keep checking conversation lists and chat behaviour and not the phone gate. A separate test should cover the gate itself: a wrong code, then a refused message, then a re-prompt, then success.

In ChatTest, start() builds Ann with Fixtures.person, then builds Bob, who sends "hello Ann" through a-mapi snd. Two other tests build Carl the same way, and Carl sends too. Nobody confirms a phone, so once the server enforces confirmation before sending, these snd calls come back refused. The conversation lists never get the messages the assertions wait for. Ann also needs confirming, because tests go on to drive her account, for example marking Carl's conversation read with srd, and probably to send from the app as well.

I prefer a chainable confirmPhone() on Fixtures.Device over adding a flag to Fixtures.person or pre-marking accounts live inside the fake server. The helper confirms the way a person would: a-live_sms first with the phone number alone, then again with the pin read from TestApp.server.getLastCode(login). This runs the real confirmation flow and does not poke at server state. It returns the device, so every call site changes only by appending .confirmPhone(). Tests about the phone gate itself can still build people who are unconfirmed.

The same fix is needed in HomeShellTest and LiveUpdatesTest, where Bob sends, and in AutosaveTest, where the signed-in user's autosaved message gets sent. The confirmation step must finish before any snd, and in start() that means before the `before` callback runs. PhoneTest should pin down the gate end to end. The wrong code is refused and "live" stays 0. A send then gets errno 6, and the chat reopens the phone entry after its delay. The right code sets "live" to 1, and the next message reaches Bob's history as the only entry.